The test driver claims that a second GameDriver in the same JVM gets a fresh canvas, but GameCanvas keeps its state in statics, so every driver really shares one game. The tests should admit this: all test classes drive the one shared canvas and screen, made only once.

Today each GameDriver constructor builds its own screen Image, Graphics and new GameCanvas, even though the emulator and MainMidlet are set up only once behind the static midlet. The test classes, PauseTest among them, keep a static driver and lazily create it in their @Before with a null check. The per-driver canvas is misleading: GameCanvas holds its state in statics, so a second canvas only pretends to be independent and its paint works on the first game's state. I will make canvas, screen and graphics static and create them inside the same one-time block as the midlet, and fix the class comment to say so.

With that, the lazy null check in each test class adds nothing. A static final field initialised at declaration says it plainly. References like game.canvas become GameDriver.canvas, here for hideNotify and showNotify, and in ExitTest for run. Tests should still pass, each starting with startLevel from wherever the previous one left off.